The flip-photo background task is still tied to the old collage edit activity, so it cannot run from the shape collage screen. Flipping a photo in the shape collage should place the flipped image back into the selected photo's region, just as it does in the old editor.

FlipPhotoTask13 holds a CollageEditActivity2 and, in flipImage, calls placeStickerOnPath on it, passing the constructor path and the clip path of selectedSticker. The arguments given to execute are ignored. The shape collage screen is ShapeCollageActivity2. That activity keeps the current item in selectedPhoto and places items through placeStickerInRegion. That method is private, so the task cannot reach it yet. SaveTempBitmapTask starts this task with the activity, so both have to agree on the activity type.

My plan is to change the field and constructor type to ShapeCollageActivity2 and call placeStickerInRegion with selectedPhoto's clip path and selectedPhoto itself. On the activity side, placeStickerInRegion has to lose its private modifier. The sibling tasks (ApplyFrameTask6, LoadFrameTask9, SaveTempBitmapTask, MediaScanClient2) get the same retargeting so the whole chain compiles. As before, the call dereferences selectedPhoto with no check, so it must already be set when the task runs. Placement still happens in the background step.

A test should confirm that a saved temp path reaches placeStickerInRegion with the clip path of selectedPhoto.